The share screen's activity is hard to read and review because its window, layout and power settings are written as bare integers. The centering rule, the fullscreen and keep-screen-on window flags, and the wake-lock level are all plain numbers, so a reader has to look each one up to know what the screen does. Sibling screens have the same problem. I want these values written so their meaning is plain in the source, with the screen behaving exactly as it does today. That makes mistakes easier to spot and later changes safer.

Right now `ShareActivity` sizes its home, play, pause and replay buttons and the center icon against a 1080x1920 reference. Each one gets `addRule(13)` so it centers in its parent. In `onCreate` it calls `setFlags(1024, 1024)` and `addFlags(128)` on the window, and it builds its wake lock with `newWakeLock(26, ...)`. Comments above some of these calls explain the intent, but the calls themselves carry only numbers. A reviewer has to trust the comment or look the value up. Nothing is broken at runtime. The trouble is that the meaning lives in people's heads instead of in the code.

The fix is to replace each literal with the framework constant that carries the same value. That means `RelativeLayout.CENTER_IN_PARENT` for the rule and `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` for the window. For the wake lock it means `PowerManager.FULL_WAKE_LOCK`. These are compile-time constants with the same integer values, so behaviour is unchanged. I could instead declare private constants in the class with my own names, but that would only move the magic numbers one step away. It would also drift from the Android names that readers already know. Using the framework constants directly is clearer and costs nothing.

There is one naming snag. The file imports `android.widget.RelativeLayout.LayoutParams` as plain `LayoutParams`, and the button layout code depends on that short name. So the window flags have to be spelled as `WindowManager.LayoutParams.FLAG_...` with `android.view.WindowManager` imported. I also import `android.widget.RelativeLayout` so that `RelativeLayout.CENTER_IN_PARENT` resolves. I leave the existing `LayoutParams` import alone so the sizing code stays as it is. Spelling out the wake-lock level by name will probably bring up a deprecation warning on `FULL_WAKE_LOCK`. I keep the level the same here, because changing the lock type would change behaviour and deserves its own look. The `requestWindowFeature(1)` call and the `"power"` service string stay as they are in this pass.

The same literals show up in the other screens, so I apply the same treatment there. In `SaveVideoActivity`, `CropImageActivitymain`, `MainActivity` and `ProgressActivity`, the window flags and centering rules get the same constants. In the activity-result handlers, `-1` becomes `RESULT_OK`. The crop view's aspect-ratio call in `CropImageActivitymain` becomes `setAspectRatio(2, 3)` so it reads like the rest. Other files may hold more of these literals and still need a look.

Since this is meant to change nothing at runtime, a test should check that the behaviour holds. After launch, the window attributes should still include both the fullscreen and keep-screen-on flags. Each button's and the icon's `RelativeLayout.LayoutParams` should report the center-in-parent rule set. The pause and play buttons should still share one params object, which means the same width and height. A check that the built app still compiles against the chosen imports guards against the `LayoutParams` name clash.